The account-handling code doesn't build as it stands. It refers to the nested enums in com.sec.penup.common.Enums through names like Enums$AccountProcessStatus, both in its imports and at every place where a listener is told SUCCESS or FAIL. Java source can't import or name a nested type that way, so these references don't resolve. SamsungAccountAuth, and the other account, SNS-callback, navigation and Bixby state-handling classes that use the same form, need to compile. Every status reported to listeners, and every tab or filter selected, must behave exactly as before.

SamsungAccountAuth imports com.sec.penup.common.Enums$AccountProcessStatus. It uses Enums$AccountProcessStatus.FAIL or SUCCESS when notifying an AccountProcessListener in several places. One is the early return when token or tokenKey is empty. Another is the branch where an SsoAccountManager presenter already has an account. Another is the loop over pendingCallbacks. The last two are the error and RESULT_CANCELED paths of the result handling. A '$' in these names is the binary name of a nested type. In source, AccountProcessStatus has to be reached as Enums.AccountProcessStatus, so the import and every use fail to resolve.

My fix is to import com.sec.penup.common.Enums and qualify each use as Enums.AccountProcessStatus. I could instead import com.sec.penup.common.Enums.AccountProcessStatus and write the bare name. Qualifying through Enums is better here because the same cleanup has to cover other nested enums elsewhere: EntryType in the draft-list navigation, and MainTabItems, MainTabItemsForGuestMode, ActivityFilter and ListType in the Bixby state handler. Importing the single outer class collapses those multi-line imports into one and keeps the pattern the same everywhere.

The control flow stays as it is. The empty-token early return still reports FAIL. The pending-callback loop still reports SUCCESS to each non-null listener. The cancelled branch still logs and reports FAIL. Other files need the same edit. AbstractAccountHandler has its own pendingCallbacks loop, and SnsCallback reports FAIL on open failure. AccountAuthCallback's onAccountProcessResult also needs its parameter type changed. That override has to keep matching the listener interface's signature, which is probably already written with the dotted form, so it's worth a look. A compile of the whole module is the main check. A small test should also confirm two things: an empty token reports FAIL, and a cancelled result reports FAIL to the listener.